The plugin's rules-acceptance logging does not reliably release file handles. If writing to the log fails partway, the writer stays open. Listing accepted players reads the log through a stream that is never closed. On a long-running server these leaked handles can pile up and lock the log file. Every read and write of the log should close its handle, including when an error occurs.

The log-writing method opens a FileWriter in append mode, writes a timestamped line, and calls close() only at the end. If write throws an IOException, the catch prints the stack trace, but close() never runs and the descriptor leaks. The command that lists accepted players calls Files.lines on the log file and iterates with forEach without closing the stream. Files.lines is backed by an open file, so each run of that command keeps a handle until garbage collection happens to clean it up. A similar append-writer pattern exists elsewhere (a writer variable with the same timestamp logic), and it should get the same treatment.

I'll use try-with-resources in both places. That guarantees the handle closes on every exit path and leaves the current catch blocks and messages as they are. For the reader, I'll bind Files.lines to a Stream<String> resource, which needs the java.util.stream.Stream import. I could use Files.readAllLines instead, but that loads the whole log into memory, and the streaming behavior is fine once the stream is closed. A test should check that the log file has no open handle after a write that throws, and that repeated listing leaves none open either.